Several names in the app no longer match what they hold, which makes the code hard to follow. In the car map overlay, the bubble field called `title` actually holds the resolved street address, and the tap handler carries a flag that can never change the result. I want these renamed and simplified so the code reads honestly, with no change in what users see or how taps behave.

In CarOverlay, the package-private field `title` is written only by BubbleHandler's 1007 case. That case stores the address string, puts it in bubbleText and copies it into state.address. So I'll rename the field to `address`, and BubbleHandler must change in step because it touches the field directly. Any other reader of `owner.title` probably needs a check too. In onTap, `result` starts as false. The null-context branch assigns it and returns it at once, and nothing else sets it, so the final `result || super.onTap(i)` always equals `super.onTap(i)`. Returning super.onTap(i) directly in both places keeps the behaviour and drops the dead variable.

I'm doing the same kind of pass elsewhere. CarLocation's `widthNumber`/`longNumber` become latitude/longitude E6. PointResolver's `latoffset` really holds the longitude read from `address`. MessageActivity's mode constants become request codes. I'll keep the argument order and the GeoPoint(lat, lon) calls exactly as they are. A test should check three things: onTap with a null context returns the superclass result, a normal tap returns super.onTap(i), and message 1007 still sets the bubble text and state.address to the received string.